The login view model still reads the client list, the current user and the remembered login as plain repository properties. The repository is being reshaped to hand these out through calls instead, so the view model must follow to keep the login screen and store choice working.

Right now LoginViewModel fills `clientList`, `user` and `login` by reading properties off the LoginRepository when the view model is constructed. The repository is moving to returning each LiveData from a call (`getClientList()`, `getUser()`, `getLogin()`), probably backed directly by DAO queries. So the view model has to call these instead. The declared types stay the same: `LiveData<List<Client>>`, `LiveData<User>` and `LiveData<Login>`.

I am keeping the call at construction and storing the result in the existing fields. I considered a property with a custom getter that calls the repository on every access, but that would likely hand out a new LiveData each time. LoginActivity's `chooseStore` observes `clientList` and then removes that observer from `clientList`, and the select-client dialog binding registers the same `clientList`. Both need one stable instance, so a fresh LiveData per access would break them. A test should check three things: each repository getter is called once, the view model exposes exactly the instances the repository returns, and a remembered login emitted through `login` still reaches `updateLoginData`.